The referral status screen's filter popup no longer fits the shared helpers it uses. The popup-window helper is now called on a Context, and view lookups in the popup can come back as nullable, so this fragment's popup code has to be brought in line with both. The popup must open and behave exactly as before. A popup layout missing one of its expected views should fail right at the lookup, not later at first use.

Right now the filter popup in HUAEReferralStatusFragment is created by passing requireContext() and R.layout.popup_menu_referral_status_filter to popupWindow. It then looks up the dismiss button, the four filter buttons and three divider views through popupMenu.contentView.findViewById. The shared popupWindow helper now takes the context as its receiver, so the call becomes requireContext().popupWindow(layout) with the same layout. The findViewById results probably now come back as nullable types, which breaks the later code that treats these views as non-null, such as click listeners and the staggered animation list.

I could use safe calls everywhere the views are touched. That would spread ?. through the listener and animation code, and a broken layout would be skipped silently: a filter button that does nothing, or a divider that never animates. The popup inflates one fixed layout, so a missing id is a programming error. I'd rather assert non-null with !! at each lookup, so the fragment fails fast and the later code stays as it is. Several of the other adapters and dialogs in this same change get the same treatment.

The popupMenuIsAnimating guard and the ordering comment for the staggered animation stay as they are. A test should open the filter popup and check that the dismiss button, all four filter buttons and all three dividers are present and animate in. It should check that each filter still applies. It should also check that a second open request while the items are still animating is ignored.